The update-to-revision action's parent-directory confirmation is out of step with the rest of the code. When some selected entries sit in directories that do not exist locally yet, the user is asked whether to update those parent directories recursively too. That prompt is still built the old way: it is tied to a parent shell rather than identified by the application name, as the other confirmation prompts now are, and it hands its answer on through a different consumer type than the parent-update callback expects. The action should again build and work the same way for both single-node and multi-item selections.

Today both performOnNode and performOnSelection call the private static confirmParentUpdate with an anonymous ValueConsumer<AuthnResult>. confirmParentUpdate collects ancestor directories that are not yet local. If that set is empty, it calls run.consume right away with the entries and an empty parent list. Otherwise it opens a TimedConfirmDialog built from DialogParents.getParentShell() and attaches a ParentUpdateCallback. That callback only calls run.consume with the entries plus the parents on affirmation, so declining updates nothing. ParentUpdateCallback takes a FileConsumer2<AuthnResult>, so passing a ValueConsumer through no longer fits.

I'm switching the consumer type end to end: the parameter of confirmParentUpdate and both anonymous classes become FileConsumer2<AuthnResult>. I could wrap the old ValueConsumer in an adapter instead, but that would keep two consumer types alive for the same job. Since confirmParentUpdate is private, these two call sites are its only users, so the switch stays local. The consume bodies don't change. For the dialog I pass BuildInfo2.getName() as the first argument, which matches how GraphPreparer and GraphLoadCallback now open Dialogs.showDialog and ConfirmationDialog. That suggests the dialog constructors now take the application name where they used to take a shell. I still need to confirm that TimedConfirmDialog's constructor has that form. The message text, button label and the false/null/options arguments stay as they are.

Edge cases: with no missing parents there must still be no dialog and an immediate consume with an empty parent list. With missing parents, nothing may run until the user confirms, and declining must leave everything untouched. A test should cover three things. First, the empty-parents path calls the consumer once with exactly the entries. Second, the non-empty path opens the dialog titled with the application name. Third, affirming delivers both the entries and the collected parents, and declining delivers nothing. Run that test for both the node and the selection entry points.